The home-screen action classes name their captured fields with a leading dollar sign, such as $activity, $context and $phone. That reads awkwardly and does not match normal Java field naming. They should use plain names, with no change in behaviour.

OpenSearchBarAction holds the HomeActivity in a public final field called $activity. It sets that field in the constructor and reads it in invoke(). There it logs the search-bar event to AnalyticsTracker2 and AnalyticsTracker, then calls SearchSuggestLauncher.Companion.launch with the activity and SearchSuggestion.EmptyItem.INSTANCE. The dollar prefix adds nothing, and it sets the class apart from ordinary field naming. I'm renaming it to activity. The tracking order and the launch call stay exactly as they are, so the comment about logging before launch still holds.

The sibling actions use the same pattern. OpenChatListAction, OpenNotificationListAction (with $newIntent) and DialPhoneAction (with $context and $phone) all get matching renames, so the set stays consistent. The fields are public, so I still need to search the project for any outside reads of $activity and update them. Otherwise compilation breaks. No new test is needed beyond making sure the build compiles. Any existing check that a tap logs both events and launches suggestions should keep passing as it is.